Code that bumps a count metric reads a field named `counter` from `ClearcutEventBuilder`. The field it should read is called `builder`. Every call site needs to use the field under its current name, so counts such as the place picker's lat/lng-only count are still recorded and the code still builds.

In the place picker, a place with a null `featureId` gets counted. The code fetches the `ugcGcorePlacePickerLatlngCount` metric from `clearcutLoggerProvider.a()`, casts it to `ClearcutEventBuilder`, and reads its `counter` field as an `i_2`. If that value is non-null, it calls `a(0L, 1L)`. The field is now named `builder`, so this access has to follow the new name.

The same pattern appears in many files: hide contact, offline timeouts, stuck threads, backups, place page expansion, navigation FAB cooloff, suggestions, storage permission, and UGC offerings. I will rename the field access everywhere rather than add an accessor or an alias field, because each site reads the field directly. The type, the null check and the increment stay exactly as they are. A missing builder still skips only the metric, and the surrounding control flow does not change. Other call sites probably need the same rename, so I should search for any remaining `.counter` reads on `ClearcutEventBuilder`. A test should confirm two things: a place without a feature id increments the metric once, and a null builder does not throw.